The long-press handler for posts in the moods feed calls the adapter through opaque accessors such as access$3900 and access$3400. That makes the flow hard to read and maintain. It should call the adapter's descriptive methods directly, and behaviour must not change.

Right now, the $39 listener vibrates for 100 ms and builds a "selectedExpression: " string from the selected expression, but never logs it. If selectedExpression[0] is 0, it calls MoodsPostsAdapter.access$3900 with the holder, position and array. Otherwise it resets the value to 0 and calls access$3400 with that 0 and the position. The accessors hide what is happening, and the comment repeats their meaningless names. The adapter is making showExpressionPopup package-private, so this nested listener in the same package can call it directly. I will point the else branch at onPostLongPress. Its name and its new visibility in the adapter still need a look.

I keep the branch logic, the argument order and the `return true` exactly as they are. Only the call targets and the comment wording change. The comment still says that onPostLongPress always receives 0. The sibling $40 long-click listener gets the same edit, and so do $46 and $48, so no access$ calls are left. A test should check that a 0 value opens the popup and that a nonzero value is cleared and passed on as 0.